The admin message binding types its message field, the setMessage parameter and the getMessage return as r_2, which is unclear to any reader or caller. Callers should bind a real Sendbird admin message type so the binding reads clearly and matches the other message bindings.

Right now AdminMessageBinding2 holds its public message field as com.sendbird.android.r_2. The abstract setMessage(@Nullable r_2) and getMessage() use the same type. The name says nothing about what the binding expects. Its companions, AdminMessageBinding and the implementation AdminMessageViewBindingImpl, use the same type and cast to it in setVariable. So the whole binding family has to move together to AdminMessage, or the override in the Impl no longer matches the abstract signature. I'm swapping the import and the three type uses. The null handling and the doc comments stay as they are: the setter is the way to trigger a rebind, and writing the field directly leaves the view stale.

Next to this, the Impl's BR.message and DataBindingIds references change too, and other bindings like TimeLineMessageBinding move to BaseMessage. I still need to check that any remaining callers passing r_2 are updated.

A test should confirm three things. First, setVariable with the message id accepts an AdminMessage and returns true. Second, a wrong type still throws ClassCastException. Third, getMessage returns the value just set, including null.